The callback methods in these listener classes all take a parameter named `obj`. That name says nothing about what arrives: a cached campaigns response, an analytics listener, or a JSON response. It makes the handlers harder to read and review. The parameters should carry names that say what each callback receives. Behaviour must stay exactly as it is.

This class implements several callback interfaces, and every override takes an `Object obj`. `accept` casts it to `FetchEligibleCampaignsResponse` and logs "Fetched from cache". `invoke` casts it to `AnalyticsListener` and calls `getClass()`. `onResponse` casts it to `JSONObject` and posts a `RequestCompletedEvent` on the default EventBus. The generic name hides which payload each callback expects. I'll rename the parameters to `cachedResponse`, `listener` and `response`. I'll keep the `Object` signatures, because the interface contracts require them, and leave the casts where they are.

The same pattern repeats across many sibling classes: every `invoke` and `onResponse`, plus the `Throwable` handlers in `apply` and `accept`, which become `error`. I'll apply the same names everywhere so they stay consistent. This is a pure rename. The cast failures, logging and posted events stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.